When another user's collection is opened, the test covers the hidden sell/airdrop bar and the share action. It does not check how the creator's name is shown. We want it to check that the creator's name is underlined and that the underline covers exactly "Ada Lovelace".

The test signs in as Alan Turing, opens Ada's collection, checks that llBottomView is GONE and then clicks the share menu item. Nothing checks how tvCollectionCreatorName is rendered. So if the underline on the creator's name were dropped, or spread over a prefix such as "by", no test would fail. I'll read the TextView's text as a Spanned and require exactly one UnderlineSpan using single(). Then I'll check that the span's start-to-end substring is "Ada Lovelace". That pins both that the name is underlined and how far the underline reaches.

The cast to Spanned fails outright if the text is set as a plain String. That seems the right failure, but I still need to look at how the screen sets that text. Comparing the whole text instead would miss the styling entirely, and checking only that some span exists would miss its range. Other tests are moving from literal strings to resource lookups. Here the name comes from the seeded data, so a literal is fine.